SecurityPanelLambda is hard to read. Its locals have meaningless numbered names: composer3, composer4, composer5, composer6, rememberedValue2 through rememberedValue5, empty2 through empty5, i through i8, f and f2. The constructor parameters are called mutableState and i. Anyone maintaining the composable cases, or the overlap-center math in the bounds case, has to decode what each variable holds before they can reason about it. Please give everything meaningful names so the code reads on its own. Behavior, argument order and every value passed to the widgets must stay exactly as they are. This is a readability-only cleanup.

The class dispatches on `index` inside `invoke`. The composable cases (0, 1, 3, 4, 6) each cast `obj` to a Composer and check `shouldExecute` with the low bits of the changed flags. They then remember an `OrientationCallback` over `state`, creating it only when `rememberedValue()` is the `ComposerEmpty.empty` sentinel, and pass it to a button or icon button. Cases 5, 7 and 8 only read state and render. Case 2 appends a `ChangeEvent` to a list held in state. The bounds case computes where the center of the overlap sits relative to the second rect and stores it as an `Offset`. All of this works. The problem is that every local has a numbered name that says nothing about its role.

I'll rename in place rather than restructure. The composable cases are nearly identical, so factoring out a helper is tempting. But each case passes different flag constants (805306374/510 versus 1572870/62), a different callback id and a different content lambda. A helper would mean threading all of that through and would risk shifting how these composable groups are laid out. A pure rename keeps every call identical and is easy to review. Each case is its own braced block, so I can use the same names, `composer`, `onClick` and `empty`, in every case without conflict. The constructor parameters become `state` and `index` to match the fields they set.

In case 2, the temporary `j` only holds `holder.packedValue` for one use. I'll inline it into the `ChangeEvent` constructor. It's a plain field read, so the order of evaluation doesn't change anything observable.

The bounds case deserves the most care. I'll name the second rect's edges `left2`, `bottom2`, `right2` and `top2`, the first rect's edges `right`, `top`, `bottom` and `left`, and the two results `x` (was f2) and `y` (was f, which starts at 1.0f). The existing comments already describe the x and y semantics, so the names just have to line up with them. I need to map each index exactly. The old i5 was `bounds.right` and i8 was `bounds.left`. i6 was `bounds.top` and i7 was `bounds.bottom`. i was `bounds2.left`, i2 `bounds2.bottom`, i3 `bounds2.right` and i4 `bounds2.top`. The x expression keeps `bounds.right` as a direct field access alongside `right2`. The comparisons stay strict where they were strict: `left2 < right`, `right2 <= left`, `top2 < bottom` and `bottom2 > top`. The integer division before the float cast must also stay, because the comment documents that truncation. The comment that mentions `f` has to become `y` so it still matches the code. The `packFloats(x, y)` argument order must stay x first.

Edge cases are the same as before. A zero-width or zero-height bounds2 still gives 0 rather than dividing. Non-overlap on the near side still gives 0, and on the far side still gives 1. Since y keeps its 1.0f default, the path where `bottom2 > top` fails still falls through to 1. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` calls are unchanged, and the remembered callbacks are still compared to the sentinel by identity.

Nothing outside this file needs to change. Constructor parameter names aren't part of any caller's contract in Java, and the fields keep their names.

For tests, I'd pin the bounds case to the documented example: bounds2 0..100 and bounds 50..150 give x = 0.75. I'd also check a zero-width bounds2, a fully-left and a fully-right bounds2, and a bounds2 ending above bounds' top, which should keep y at 1. For the composable cases, a test should confirm that recomposition reuses the same callback instance and that case 2 appends exactly one event carrying the holder's packed value.